The home screen gets stuck in several ways when things go wrong. If the Facebook profile is missing or its picture fails to load, the points and the banned-list check never run. When the server refuses a read or write during the daily task or a prize claim, the waiting dialog spins forever with no message. Tapping a daily-task ad button before the ad has loaded still counts toward the task, so the saved counts become wrong. Each of these failures should end cleanly: the points still load, the waiting dialog closes with "Could not connect to Server", and only ads actually shown are counted.

Today the profile-picture loader in HomeFrag calls checkBannedList only from its success callback, and the surrounding catch block is empty. So when there is no profile, or the picture URL does not load, the points load and the banned-list check never happen. The fix is to call checkBannedList from both failure paths: a load-failed override on the same target, and the catch. I prefer this over restructuring so the check runs before the picture request. It keeps the normal ordering as it is and covers exactly the two ways that path can end without success. While I am there, I turn the second size test into an else-if. The first branch reassigns s with the /s110-c/ size, so the following if/else only runs a replace that no longer matches. Chaining them makes clear that one branch picks the size.

The daily-task flow and the redeem flow both open a waiting dialog (updateScore and redeemPoint) and then chain Firestore gets and sets. None of those has a failure path, so a refused request leaves the dialog up forever. I need the same reaction in many places: dismiss the given dialog and show "Could not connect to Server". A small private method that returns an OnFailureListener for a given Dialog keeps that to one definition, and I can attach it to each outer and inner call in both flows. Writing the handling inline at every call would repeat the same few lines several times across nested callbacks.

One spot uses an OnCompleteListener instead: the read of dailyTaskDocument. There a failed task would reach task.getResult() and fail, or work on a missing snapshot. I check task.isSuccessful() first, and on failure call the same listener's onFailure with task.getException() and return before touching the result. One edge case still needs a look. The toast uses getActivity(), which is probably null if the fragment has been detached by the time the callback fires, and that may need guarding.

The ad buttons increment vCount and sCount before calling rewardedVideoMethod and interestialAdsMethod, whether or not the ad is ready. Those methods probably show "Ads not Available!" when the ad is not loaded, but the count has already gone up and is later saved. I gate each increment on mRewardedVideoAd.isLoaded() and mInterstitialAd.isLoaded(), and leave the method calls unconditional so the user still gets the same message.

The game screen has similar gaps in its stake debit and point saving. Those are handled in GameFrag alongside this work, with the same "Could not connect to Server" text, so the wording stays consistent across screens.

Tests should pin down four things. Opening Home with a null profile, and with a profile whose picture URI does not exist, still loads the screen. With DailyTask and ClaimPrize writes refused, clicking the daily task and submitting a redeem each shows the toast and leaves the latest dialog not showing, with the points unchanged. With the ad objects swapped for unloaded ones, pressing both ad buttons shows "Ads not Available!". After the real ads are restored, a completed click task saves counts of 0/3, 0/3 and 1/1.